The integrity check in unfindable-datom-seq names its looked-up database `in`. That reads like a Java keyword or an input stream and hides that this is the database being searched. The name should say what it is, in line with the clearer local names being used elsewhere in the integrity code. Behaviour must not change.

Today invoke gets the IDb through Integrity.call("get-db", db) and binds it to a local called `in`. It builds a predicate from mk-index-pred and then returns a function over datoms. For every datom the predicate accepts, that function asks the database whether it can find the datom, using datoms(RAET, v, a, e) for the raet sort or the sort-specific "-dquark-seq" call for other sorts. It collects the datoms that are not found. The local `in` is the database being searched, and nothing about it says "input". I rename it `target`. The sibling integrity functions are getting the same treatment, with `t` becoming `tree`.

The rename touches only the declaration and its two uses inside the lambda. Since `in` is captured by the closure, I need to make sure both branches of the ternary are updated. Behaviour is unchanged, so no new test is needed. The existing unfindable-datom tests should still pass as they are.